The tablature staff shows no "TAB" clef at the start of its line, even though the bar sets aside room for a clef. Musicians expect a tab line to open with the TAB mark centred over its strings, the way a staff opens with its clef. The time signature should also show up only where the bar actually reserves space for it, and not collide with the clef or appear where no room exists. The tab then reads like standard notation, which matters most when no staff is drawn above it.

Right now the draw routine calls drawTimeSignature, and that method only handles the time signature. It returns early when drawSignature is false or there is no master bar. Otherwise it computes an x that already counts the clef's room (KEY_SIZE when considerCle is set), plus accidentals and half of SIGNATURE_SIZE, and draws the numerator and denominator one interSpace above and below the middle of the strings. So the layout leaves a gap for a clef that is never drawn. The check also ignores considerSignature, so the digits can be drawn even when no signature width is reserved.

I want one method, drawClefAndTimeSignature, that draws the clef and then the signature. I compute the string middle once at the top so both parts share it. When considerCle and drawCle are both set, I centre FontElement.TAB_CLEF on that middle, at x equal to KEY_SIZE/2 scaled by widthAspectRatio and zoom, which is the centre of the clef's room. The signature guard then gains !considerSignature, so it returns early in that case as well.

I also move setColor(NOTE_COLOR) out of drawNumber and up to the start of the combined method, so the clef is drawn in that colour too and the colour is set once instead of once per number. I should check whether drawNumber has other callers that relied on it setting the colour itself. A test should check that the clef appears only when considerCle and drawCle are both true, that the signature is skipped when considerSignature is false, and that the digits still sit to the right of the clef's reserved width.